In StickerShopFragment, the field that holds the LoadingDialog is called photoHelper. The name suggests a photo utility, not a loading indicator, which misleads anyone reading or extending the fragment. The field should get a name that says what it is, with no change in behaviour.

StickerShopFragment keeps a public LoadingDialog field named photoHelper. It is created in the setup code right after firstLoad is set to true, from the activity returned by getActivity(). Nothing about the object has to do with photos. It is the progress dialog shown while stickers load, so the name points readers the wrong way. I am renaming it to progressDialog, which fits the type and sits well beside the progressBar field. I am not calling it loadingDialog, because that would only repeat the type name without describing its role.

This is a pure rename. Within the fragment, only the declaration and the assignment of photoHelper have to switch to the new name. Because the field is public, I still need to search the project for outside uses such as adapters or listeners that might reach into the fragment. A compile is the real check here, since the rename should not change any behaviour.